The Money S3 settings form has three problems. Saving settings with no agenda or no year selected fails with a NullPointerException; it should store an empty value instead. Each time the form's setup code runs again, another action listener is added to the agenda, year and address-type combo boxes, so one selection fires its handler several times. Reading the number series from the CisRady data never closes the data source, even when reading fails, which can leave the file held open. Saving should work reliably, handlers should fire once, and the data source should always be released.

Right now the save path calls toString() on agendaComboBox.getSelectedItem() and rokComboBox.getSelectedItem() with no check, so saving before a choice is made throws. The nearby comment already admits this. The moneyS3FolderROK path built just above takes the selected items through string concatenation, so it does not throw; it writes "null" into the path instead. That is a separate matter and I am not changing it here. For the year I can null-check inline and store "" when nothing is selected. For the agenda I want to route through getAgenda(), which probably returns an empty string for no selection. I still need to confirm that it exists and behaves that way, because the new comment promises an empty string for both values. typAdresyComboBox keeps its unchecked toString(); it is not part of this request.

The listener issue comes from the setup code attaching a fresh anonymous ActionListener to each combo box every time it runs. If the combo boxes outlive a single run of that code, which is likely given how this class shares state statically (rady is a static set), the listeners stack up, and each selection calls jbuttonAgendaComboBox_actionPerformed and the others once per registration. One alternative is to guard with a flag so the listeners are attached only once. That would hide the duplication without tying it to a specific listener instance. I prefer to keep the listener in a static field for each combo box, remove whatever was stored before, then create and register the new one. On the first run the field is null. Swing's removeActionListener accepts null and does nothing, so no special case is needed. A static field matches the static lifetime I expect for the components. If the combo boxes turn out to be per-instance, this is still harmless, but I should check it.

For the series list, the MoneyDataServer is opened, walked row by row to collect series whose VF column is "-1", and then abandoned without being closed. I'll wrap the open and the loop in try/finally so close() always runs, including when a row has an unexpected null pom[1] and toString() throws. The try begins before open(), so close() can run on a server whose open failed. I need to verify that MoneyDataServer.close() tolerates that; otherwise the finally block could replace the original exception with a new one. The dialog is created after the finally block, which is fine, because the data has already been copied into rady by then.

Nothing else should need to change, since this is self-contained within the form. Callers that read MoneyS3Agenda and MoneyS3Rok back should still be checked to make sure they handle an empty string, because they previously never saw one.

Tests should pin down the following. Saving with no agenda or year selected completes and stores "" for both keys. Running the setup code twice and then changing the selection in each combo box triggers its handler exactly once. Reading the series closes the data server both on success and when the loop throws.